The reporter tip media view shows the wrong content after it is reused. When a different video tip is bound, it keeps playing the first video. A view that has shown both a video and an audio tip reports itself as both kinds at once. And the fullscreen button does nothing if the fullscreen listener is set before the video player exists. Each bind should show exactly the current item, with fullscreen working whatever the order of setup.

Right now the bind path sets `isVideoItem` or `isAudioItem` but never clears the other, so a reused view ends up with both flags true. For video items it only calls `createVideoPlayer` when `videoPlayer` is null. A second, different video item just updates `videoItem` while the old player keeps the URL it was built with. The `fullscreenListener` setter only hands the listener to a player that already exists. A player built afterwards inside `createVideoPlayer` never receives it, so the usual order of setting the listener and then binding leaves fullscreen dead.

For the flags, I clear the opposite one in each branch. For the player, I rebuild whenever the item changes, keeping the current one only when the same `videoItem` instance is bound again and the player is still attached to this view. The parent check matters for one sequence: video, then audio, then the same video again. `createAudioPlayer` probably clears the children the same way the video path does with `removeAllViews`, which would detach the video player, so it needs rebuilding and re-adding. I could call `setVideoUrl` on the existing player instead, but a fresh player also drops any playback state left from the old video. `createVideoPlayer` already does `setMediaInstruction` and `setVideoUrl`, so building anew is the simplest path.

In `createVideoPlayer`, I pass the current `fullscreenListener` to the new player before adding it. The setter stays as it is for players that already exist. Tests should cover several cases. Binding video A then video B should play B's URL. Binding the same video twice should keep the same player instance. Video then audio then the same video should reattach a player. The flags should be mutually exclusive after each bind. A listener set before the first bind should reach the player.